The Firestore snapshot listener in RateRepository uses a raw EventListener, so onEvent receives a plain Object that is cast to DocumentSnapshot by hand. The rate-handling code also uses fully qualified java.util.HashMap and a Gson variable named jsonConverter, unlike the usual style. I want this tidied into a typed listener with consistent naming, with caching and posting behaving exactly as they do now.

Today the repository registers new EventListener() without a type argument. onEvent therefore takes an Object, and the first thing it does is cast it to DocumentSnapshot. That raw type hides what the callback delivers and produces unchecked warnings. The listener is attached to a DocumentReference, so parameterizing it as EventListener<DocumentSnapshot> lets onEvent take the snapshot directly and the cast can go. I prefer that over keeping the raw form and suppressing the warning, because the compiler then checks the type. The body stays the same: it returns on a non-null exception, and it only reads base, date, timestamp and rates when the snapshot is non-null and exists. String.valueOf still turns a missing field into the text "null". The cast of rates to HashMap<String, Double> remains unchecked and is left alone.

Beyond the listener, this is naming only. I rename jsonConverter to gson and use the short name HashMap, which needs a java.util.HashMap import if the file lacks one. CurrencyDatabase gets the same renaming in the code that reads LAST_CURRENCY and parses the stored JSON. The listener-per-call accumulation is not part of this work. A test should show that an existing snapshot is still saved through saveRate and posted as before, and that an error leaves both untouched.